In the online playback screen, a user who is kicked off while the recording is playing sees a dialog with a button to enter the room again. Pressing it should close the dialog and start the playback again, with the loading indicator showing while it reconnects. Today this path is not reliably covered, so a user could be left stuck after being kicked.

The activity's kickoff() handling opens a dialog whose re-enter view is tv_enter_roomagain. I need to confirm what the click does now. It should dismiss the dialog and restart the playback, not just close it or leave the player stopped. The loading view, progress_bar, is the visible sign that a new start is under way. So after the click it should be VISIBLE again, having been GONE once the first start finished. If the handler only dismisses the dialog, or restarts without showing the loader, the user gets no feedback. I will fix whichever part of the activity's re-enter path probably falls short.

The test belongs at the end of the existing playback flow, after the seek back near the start, so the player is actually playing when the kick arrives. First it waits until progress_bar is GONE, so that its later visibility is caused by the re-enter and not left over from the first load. Then it calls activity.kickoff() directly and takes the dialog from ShadowDialog.getLatestDialog(). It clicks the re-enter view and asserts that the dialog is no longer showing and the loader is visible. This needs the assertFalse, Dialog and ShadowDialog imports.